The Sirius handler keeps a static, reassigned field named FILE_EXTENSION, written in constant-style capitals. It looks like a fixed value, but every execute sets it to "core" or "mesh", so anyone reading it is misled, and style checkers flag it. The handler also calls toString() on a value that is already a String before printing it. The wanted result is a name that matches how the field is really used and no redundant conversion, with the handler behaving exactly as it does today.

Right now the handler declares a private static String named FILE_EXTENSION with the initial value "mesh". On each execute it checks whether airdURI ends with ".core" and sets the field to "core" if so, and to "mesh" otherwise. The field's value then goes to ViewpointSelection.getViewpoints and into the "Could not find viewpoint" log message. The upper-case name is a constant convention, but the field is mutable and reassigned every time, which is why the comment above it has to warn that the value is shared by all instances. A printing line also calls airdURI.toString(), even though airdURI is already a String.

I could make the value a local variable inside execute, since it is computed fresh on every run. That would change where the state lives, though, and I want a pure naming cleanup with no behavioural difference. So I'm renaming it to fileExtension, keeping it private static, and keeping the existing comment, which is still accurate. I'll update every reference: the two assignments, the getViewpoints call and the log message. I'm also dropping the redundant toString() on airdURI, which prints the same text.

The field is private, so no other file should reference it, and only this class needs to change. Nothing observable changes. A test would check that a ".core" selection still asks for viewpoints with "core" and any other resource still asks with "mesh". Compiling confirms that no reference to the old name remains.